The message screen (the mail inbox with guild-invite handling) no longer lines up with the shared code it depends on. The pull-to-refresh list, the HTTP and socket helpers, the string and toast utilities, the empty-state view and the mail message model now use different method and field names, so this screen fails to build. Bring it back in step with those helpers without changing behaviour. Pull down still reloads from the first page, pull up still loads more, invites and withdraw checks still work, and deleting still sends the right message ids.

Today the screen registers an OnRefreshListener2 whose two callbacks are named only a and b. One of them calls requestMailMessages() to fetch the next page. The other sets pageOffset back to 0 so the reply replaces the list. The invite flow uses RetrofitUtils.getSociatyApi() for getInviteStatus and processInvite, and RetrofitUtils.getWithdrawApi() for getQuota. Dialog titles are built with ContextCompatWrapper.getFormattedString. Failures call Utils.showErrorToast(). The socket replies are parsed from WResponse.data. The empty state uses DataEmptyUtil.setTip. Deletion collects MMailMsg.getId(). None of these names match the shared code any more, so the file has to follow it.

The refresh listener is the piece that needs real care. The letters a and b say nothing about which gesture they belong to, and I can't carry them over by position. A sibling fragment runs in PULL_FROM_START mode and its reload sits on the pull-down side, so the letters clearly don't map the same way in every file. I go by what each body does. The body that resets pageOffset to 0 is a first-page reload, so it belongs in onPullDownToRefresh. The body that just calls requestMailMessages() is load-more, so it belongs in onPullUpToRefresh. If I swap them, pulling down would append a page and pulling up would wipe the list, and it would still compile cleanly.

The rest is renaming, but each rename needs a check. The HTTP calls move to RetrofitUtils.getInstance(), and I need to confirm it still takes the tag, invite code, action string and Callback in the same order. ContextCompatWrapper.getString is replacing a formatting call, so it has to be the overload that takes format arguments. Otherwise the join confirmation would lose the guild name, and the withdraw title would lose the amount. The withdraw dialog highlights from character 5 for the amount's length, so the formatted text must still put the amount there. Utils.showNetworkError() takes the place of the generic error toast in all three spots in respondInvite: an unknown code, a null body, and onFailure. The specific 10065 message stays as it is.

For the socket replies, parseFrom switches to res.body in both the mail list and delete handlers. That assumes body holds the same raw bytes data held, which I should check in WResponse. The empty tip text is unchanged and now goes through setMessage, which the home fragment also uses with show(mRoot). On deletion, getMsgId() has to be the same id the server's DeleteMsg request expects. If it were some other identifier, the delete would report success but remove nothing, so I need to look at MMailMsg before I trust the rename.

I'm not changing any logic. The needLogin guard, the income branch between the withdraw dialog and the direct join confirmation, acceptance being sent only from the confirm button, and removing selected items only after result 0 all stay exactly as they are. Other screens are making the same moves, such as the home hot-rank fragment and the live list fragment. So the shared helpers are probably settled, and this file only needs to catch up.

Tests should pin down the gesture mapping. Pulling down sets pageOffset to 0 and replaces the adapter contents, and pulling up appends without resetting. The join confirmation must contain the guild name, and the withdraw title must contain the formatted amount starting at index 5. A processInvite failure should show the network error. A delete should send the ids returned by getMsgId() for the selected items, and the empty view should appear with its tip once the adapter is empty.